ChatContentWrapper sends its mode-0 branch, the chat list's new-group dialog, to the wrong composable, and every other mode to the wrong one too. Both calls pass the arguments in an order the target does not take. The new-group dialog and the group-connection selector sheet should open with the right values in the right slots.

Today the wrapper's invoke switches on mode. Mode 0 calls ComposeUtilsKt.showCreateGroupDialog and every other mode calls UiHelpersKt.RatingSection. Both get the changed flags first, then text, composer, onClick and content. The comment says both share that order, and it is probably where the mistake comes from. The three captured values are really the user id, the dismiss callback and the created callback for the dialog. For the selector sheet they are a zone name, a pick callback and a close callback. Neither mapping fits a rating section, and flags-first is not how a composable is called.

Mode 0 should call CreateGroupDialogKt.CreateGroupDialog with text, onClick and content, then composer, then the flags. The default branch should call UiHelpersKt.SelectorConexionHoja with text, content and onClick, then composer and flags. The two callbacks are in a different order from mode 0, so I must not reuse one order for both. The import changes, and the comment should describe each target.

A test should check that mode 0's dismiss and created callbacks each reach the right slot. It should do the same for pick and close in the sheet.